When someone shares the app from the home screen, the receiving app ends up with the slogan "Train Your Brain and challenge yourself" as the subject and the store link as the message text. The variable names say the opposite, so the share code reads as if it does something else. The code should plainly show that the subject is the slogan and the body is the store link.

In the share click handler of AcceuilActivity, the slogan is stored in a variable called shareBody and the Play Store URL in one called shareSub. The slogan then goes into EXTRA_SUBJECT and the URL into EXTRA_TEXT. So the intent itself is correct, as the comment above the extras says, but the names are swapped. Anyone reading the code could reasonably think it is wrong, and if they "fixed" the putExtra calls to match the names, they would break the share.

I'd swap the two assignments so shareSub holds the slogan and shareBody holds the URL, then point each putExtra at its matching variable. The intent's contents don't change at all: same type, same extras with the same values, same chooser title. Only the code's readability improves. Nothing else has to change. A test on the built intent should check that EXTRA_SUBJECT equals the slogan and EXTRA_TEXT equals the store link, so that a future rename can't quietly swap them.